When a screen's request to the ERP server finishes, the loading spinner can stay up over the screen. This happens when the server refuses the request, for example with "原密码错误" during the first-login password change, when it says the login has expired, or when it never answers. The user sees the message but cannot act on the screen, because the spinner still covers it. Every outcome should take the spinner down: success, refusal and no answer. The tests should check this so it does not come back.

In the login test, the first-login password change is covered only on the success path. The test waits for the "密码修改成功" dialog and presses "登录". Nothing checks whether the loading spinner started by BaseActivity.showProgress is still up over that dialog. The refused path is not covered at all. That is where the spinner probably stays, because the error branch shows a toast and probably never dismisses the progress dialog. The receipt list's expired-login message and the calendar request with no answer likely fail the same way. Each screen's request callbacks need a look so that every exit path hides the spinner.

I'd rather not check a screen-specific flag, because the spinner only appears after a 300 ms delay. A shared helper fits better: it idles the main looper for 400 ms so the delayed show has had its chance, then looks through the shown dialogs for a LoadingDialog that is still showing. Checking at once would miss the case where the spinner appears late, after the message.

For the refusal test, I change the stored WXMM on the fake server after login so the old password no longer matches, and submit a valid new password. I then poll for up to 15 s in 100 ms steps until the latest toast reads "原密码错误". After that the test asserts that no spinner is showing and that SFXGMM is still "是". WXMM is restored in a finally block so later tests start from the expected state. The success test also gains a spinner check before it presses "登录".